The JiBX binding code for the sequence schedule header is hard to follow because its locals have names like list__0 through list__3 and userArea__4. A reader cannot tell which party list a variable holds without tracing it back to its getter. This matters most for sold-to and ship-from: both are SemanticParty lists but go through different adapter methods. I want the locals in the unmarshal and marshal methods named after what they hold, so that the mapping from each party role to its adapter can be read directly. Behaviour and the XML produced must stay exactly the same.

Right now each of the two unmarshal paths and the two marshal paths in SequenceScheduleHeader handles the same four party groups in the same order. Those are sold-to, bill-to, ship-from and supplier, followed by an optional UserArea element. Unmarshalling fetches each list through its getter and falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if the list is null. It then passes the list to an adapter method (689, 690, 595, 691) and assigns the result back to the field. Marshalling reads each list and hands it to 694, 695, 596 and 696. The locals holding these lists are list__0 to list__3, and the UserArea holder is userArea__4.

Those names carry only a position. The comments say "group of SemanticParty objects" twice, once above sold-to and once above ship-from. So the only way to tell those two blocks apart is the getter call on the same line, and the adapter numbers look arbitrary next to a numbered local. The inline comments already try to explain that ship-from uses 595/596 while sold-to uses 689/694. That explanation is far easier to check when the variables read soldToPartyList and shipFromPartyList. I'll name the lists soldToPartyList, billToPartyList, shipFromPartyList and supplierPartyList, and the UserArea holder userAreaValue.

I'm keeping the rest of the code as it is. I could also reword the "group of SemanticParty objects" comments or tidy the null-check-and-assign idiom, but a pure rename keeps the change trivially reviewable. It also means nothing about the adapter calls or their order is touched, and that ordering decides the element order in the XML. The getter, the adapter method numbers, the namespace URI, the startTagNamespaces arguments and the clear-on-absent branch all stay identical. Each name is local to one method body, so reusing the same name in both unmarshal and both marshal methods causes no clash. There is no shadowing to worry about either: the fields are reached through instance, such as instance.userArea and instance.soldToParties, never as bare names. userAreaValue therefore does not collide with the userArea field.

All four method bodies need the same treatment, including the second unmarshal and marshal pair further down the file. Otherwise the file ends up half renamed. Within each method every use of a local has to be switched: the declaration, the null-check assignment, the fallback assignment and the adapter argument. Missing one would simply fail to compile, which is a useful guard. SequenceScheduleEvent has the same style of names (codes__0, code__1, list__2), and SequenceScheduleLine reuses one name, ifld, for every child. The same renaming should go in alongside there so the three classes read consistently, with names such as beginSequenceCodesValue, sequenceScheduleLineList and sequenceCodeValue.

One edge case is worth keeping in mind. The getters are documented as never returning null, so the factory fallback is dead in practice. Parties already in the list before parsing starts are passed into the adapter along with it. The rename leaves both behaviours alone. It also leaves the UserArea null checks alone: the marshal path skips the element when instance.userArea is null, and the unmarshal path reuses an existing UserArea object.

For tests, a round trip is enough. Unmarshal a header document that has several entries in each party role plus a UserArea, then marshal it back. The output should be byte-for-byte the same as before. The test should also confirm that sold-to and ship-from entries land in their own lists and are not swapped. If the document leaves out UserArea, that field should still end up cleared.